The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of what readers expect. These bind methods should use the descriptive, standard lookup with the root view first and the id second. Then the binding code reads clearly and lines up with the usual library API across every layout binding.

Today each `bind` method in these binding classes works inside a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, and breaks out if the result is null. So every listed view is required. In this dialog binding that means `recyclerView`, `refresh_layout`, `tv_cancel`, `tv_confirm` and `tv_title`. The opaque `a` and its id-first parameter order are the only problem. The control flow itself is fine, so I keep the labelled block, the null checks, the explicit casts and the order of lookups exactly as they are. I replace only the call with `ViewBindings.findChildViewById(rootView, id)`.

I could add a local wrapper named `a`, but that keeps the unclear name alive. The better choice is to change every call site across all the binding classes to the descriptive method. One thing still needs a look: whether that method exists with a generic return type. Some sibling bindings assign without a cast, which suggests it does. The existing comment about `refresh_layout` differing from `refreshLayout` still holds, so the id constants stay untouched. A test should inflate each layout, confirm that `bind` returns all the views, and confirm that removing any one required id still makes `bind` fail.